In both the main species list and the favorites list, the rating count next to a recipe changes when I add or remove a favourite. But once the row is redrawn, for example after scrolling away and back, it jumps back to the old value. In the favorites list, deleting from a shown 0 also makes the count -1. The count should survive rebinds and never go negative.

In both adapters, onBindViewHolder keeps the count in a one-element array, rateInt, so the click listeners can change it. The array is rebuilt from the Species each time the row is bound. In SpeciesAdapter it starts from getCalificacion(). In FavoritesAdapter it is filled from species, and zero or negative ratings show as 0. The add and delete listeners change the count only in the array and tv_rate. Nothing goes back to the Species, which has a getter but no setter, so the next bind restores the old number. The FavoritesAdapter delete also subtracts one with no floor, so a shown 0 becomes -1.

I'll add a plain setCalificacion to Species and call it in both adapters right after each change to rateInt. The bind already reads from species, so that is the natural single source of truth. A separate per-id map in each adapter would duplicate state and could drift. On delete I clamp with Math.max(…, 0) in both adapters. The add path still raises the count only when insertFavorite reports an insert. This keeps the count only in memory; whether it should also reach the database needs a separate look.

The test should add a favourite, force a rebind with notifyItemChanged and a fresh measure/layout, and check that the row still shows the raised count, "13". A delete should then bring it back to "12".